Several tests need a location's info downloaded before they run, and each one builds, starts and waits on the download by hand. The clock widget test repeats this. A single shared way to fetch a location as the app does would keep these tests short and consistent, especially as new landscape tests also need it.

Today the clock widget test sets the home id to "3143244". It then builds a LocationInfoDownloadTask around a ServerLocationInfoRequest and the host's location manager, starts it, and calls TestServer.runUntilFinished before asserting "Oslo" and the time zone. LocationInfoDownloadTaskTest has the same three-step sequence. The landscape organizer test is about to need the same thing for Mumbai ("1275339"). TestServer already owns runUntilFinished and the looper idling, so it is the natural home for a download helper that takes an id and returns the finished task. Callers like LocationInfoDownloadTaskTest can still assert on the task.

For this file the switch is mechanical. The two location-model imports go, while Host and TestServer stay imported. The helper throws InterruptedException, which the test method probably already declares through its throws clause, but that is worth a look. The behaviour must not change: the widget created after the download should still show "Oslo" and "GMT+01:00". That existing assertion is the check that the helper runs the download to completion just as the inline code did.